The FilterListener callbacks for the first eleven bottom-sheet types are called selectOption1 to selectOption11. The names say nothing about which field they fill. Readers must map numbers to rows such as work type, income or car value by hand, which is easy to get wrong. Each callback should be named after the field it sets, as setSesameScore already is. Behaviour must not change.

Right now the sheet fragment's switch on type sends the picked option name and its 1-based position to selectOption1 through selectOption11 for types 1 to 11. Type 12 already goes to setSesameScore. The implementers show what each number means. In BasicisMsgFragment, 1 sets the work row and currentWorkType, 2 income, 3 source, 4 age, 5 security, 6 accumulation, 7 business water and 8 business age. In BankCardFragment, 9, 10 and 11 fill the house, car and insurance rows. Each rename comes straight from those rows: setWorkType, setIncome, setSource, setAge, setSecurity, setAccumulation, setBusinessWater, setBusinessAge, setHouseValue, setCarValue and setInsuranceValue. This matches the set* style of the later callbacks.

It is a pure rename. I keep the type numbers, the argument order and the position + 1 offset as they are. Because it touches an interface, I change FilterListener, the dispatching switch and every implementer together: ContastFragment, BankCardFragment and BasicisMsgFragment. I should also search for any other implementer. Comments that name the old methods need updating too. That includes ContastFragment's note about which callbacks do anything, since "the set* methods" would now cover all of them. A useful test picks each sheet type and checks that the matching row shows the text and that the stored index is position + 1.